The interstitial load callback on the home screen builds against ad SDK classes with unclear short names, such as c.c.b.d.a.y.b_2, and uses the single-letter overrides a and b. This makes the code hard to read and fragile. It also leaves the loaded ad typed as Object and cast by hand. The callback should use the public Google Mobile Ads interstitial API so it compiles against the real library and says what it does.

Right now HomeInterstitialLoadCallback extends c.c.b.d.a.y.b_2. Its failure path is a(c.c.b.d.a.l), which logs the error's field b and clears activity.interstitialAd. Its success path is b(Object), which casts the argument to c.c.b.d.a.y.a_2 and stores it. That cast throws ClassCastException on any other type, and nothing in the signature makes clear what is being delivered. The plan is to extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the compiler checks the type and the cast goes away. The error text comes from getMessage() instead of a raw field. I keep the behaviour the same: null on failure, store on load, plus the same log tags.

This only works if HomeActivity changes with it. Its interstitialAd field becomes InterstitialAd, and it loads through InterstitialAd.load. The sibling callbacks, BannerAdListener and HomeInterstitialCallback, move to AdListener and FullScreenContentCallback the same way. Other places that reference the old classes probably still need a check. A test should confirm two things: a failed load leaves interstitialAd null, and a successful load stores exactly the delivered ad.